Reserving units for an article in the web shop cart should only ever touch that article's row. Adding units to an existing line should raise its total. A first reservation should create the line. A reservation that brings the total to zero or below should remove that line alone. Removing units from an article not in the cart should do nothing. The web shop's cart and checkout flow depends on this.

Today `reserve` opens the cart and updates #CARRITO with UNIDADES=UNIDADES+? for the article. If no row is updated and the units are positive, it inserts a new row. Afterwards it runs a blanket DELETE of every row with UNIDADES<=0. So each call issues a table-wide delete, not a change scoped to the article. It also relies on the engine evaluating a column-plus-parameter expression inside UPDATE. I'm not certain that expression behaves well in every setup, so I would rather not depend on it. I will read the current units first with a SELECT on ARTICULO, add the requested units in Java, and issue at most one statement keyed by ARTICULO. That statement is a DELETE when the total is zero or less, an UPDATE setting the new total when the row exists, or an INSERT when it doesn't. Because the statements share the same parameter order (units first, then article, with DELETE taking only the article), one prepared statement with a running index covers all three.

The edge case is a non-positive total for an article that isn't in the cart. That must return without writing anything, matching the old behaviour of never inserting when units are not positive. A total of exactly zero on an existing row must delete it. Tests should cover a first insert, an accumulating second call, a reduction to zero that removes only that row while other rows stay, and a negative reservation on an absent article leaving the cart unchanged. The web shop flow test exercises the cart path end to end.